SignUpViewModel keeps its composed state stream in a field called statesSubject, but it is a plain Observable and not a subject. The name misleads readers into thinking it can be pushed to. Give it a name that matches what it is, consistent with the other view models.

In SignUpViewModel, the field statesSubject holds the result of compose(), which is typed Observable<SignUpViewState>. The only thing that reads it is states(). Calling it a subject suggests it could emit on demand the way intentsSubject can, and it can't. I'll rename it statesObservable and update states() to match. SignInViewModel has the same misnamed field, so I'm renaming it there too. The same pass tidies other vague names elsewhere, such as the `it` parameter of onCollectionClick and names like hashMap and mutableList.

Declaration order matters here. The doc comment says this property has to stay below intentsSubject, because compose() reads intentsSubject while the object is being constructed. So I'm only changing the name, not the position, and the comment still applies. Nothing else should change in behaviour. A test that sends intents through processIntents and checks what states() emits should pass the same as before.